The grating preview runnable reads the preview's listener and status through direct field access. The preview class now exposes these values only through accessors, and call sites across the editor are moving to that form. This class should compile and behave the same against that surface.

Right now GratingPreviewRunnable reads preview.gratingPreviewListener and preview.previewStatus directly. For runType 0 it passes the status to onStatusResume. For any other value it calls onLayoutChange(1, 1). In both branches it casts the callback to GratingClickHandler after a null check. The preview type now exposes these values as getMGratingPreviewListener() and getPreviewStatus(), so the bare field reads need to go. The sibling GratingPreviewClickListener is being moved the same way: it uses getTAG(), INSTANCE singletons, and the nested AnimateStatus enum. I'll switch to the getters and leave the logic alone.

I'm keeping the unchecked cast on purpose, because the existing comment says GratingClickHandler can throw here uncaught. Changing that is a separate decision. What this edit needs to guarantee is that the getters return the same objects the fields held. A test should check that runType 0 forwards the current status to onStatusResume, other run types call onLayoutChange(1, 1), and a null listener makes no call at all. Other callers of these fields probably need the same update and still need a look.